Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 29 and 30. A reader has to remember which release each number means, and mistakes in boundaries like "> 29" versus ">= 30" are easy to miss in review. I want every such comparison to name the platform version it refers to, using the standard Android version-code names. Behaviour must stay exactly the same on every device.

In this activity there are four version gates. One sets the DeviceDefault light no-action-bar theme before setContentView on API 21 and up. Two gates use "greater than 29": one picks the device root path from ActivityUtil.getDeviceRootPath for the download directory, and the other adds the default category and new-task flag in generateHtmlFileIntent. The last gate, in the WeChat share case, switches to a content URI string at "30 or more". These work, but nothing nearby tells a reader which releases 21, 29 and 30 mean, and comments can drift.

I'll replace each literal with its Build.VERSION_CODES constant and keep every comparison operator as it is. So 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R. I am deliberately not rewriting "> Q" as ">= R", even though the two are equal. Changing the operator would turn a renaming into a change that needs its own review. The constants are compile-time ints, so the compiled checks come out identical. The one thing to watch is that the SDK used to compile the project is new enough to define R. Where a file already writes android.os.Build fully qualified, I'll use the constant the same way to match it.

The same work applies to other classes with these literals, for example the audio-focus and permission checks, the startForegroundService branch and the FileProvider install path. Each number has to map to the right name: 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N and 26 is O. No new test is needed. A lint or grep check that no raw SDK_INT numbers remain, plus a spot run on devices on both sides of the API 29/30 boundary, would confirm nothing shifted.